The activities read poorly because of misspelled and misleading names. Every activity sets up its views through a method spelled "Vidgets". In this quiz screen the loop variable that copies English words is called meanString, and isUsed takes a parameter called nextInt that is really an index. Other classes have similar leftovers. The goal is clearer, correctly spelled names throughout, with no change in behaviour, so the code is easier to follow and maintain.

Right now onCreate resets scores, calls initializeVidgets and then fillContents. The same misspelling appears in BoslukDoldurmaActivity, EslemeActivity, CumleKurmaActivity and TestActivity, and a TestActivity comment also refers to it. In fillContents, the loop over LevelActivity.words calls each element meanString. That suggests meanings, but the loop actually copies English words into randomWords. isUsed(int nextInt) takes a candidate index and returns true if it equals soruIndex or appears in usedIndex. I'll rename the method to initializeWidgets everywhere, rename the loop variable to wordString, and rename the parameter to index, including in the comment about unboxing.

These are all private methods or locals, so renaming them is safe as long as every call site moves together. That is why all the activities get the same pass in one go, along with small tidy-ups elsewhere: the stray getApplicationContext call, tempWordd, messeString, xx, and the redundant == true. I won't change any logic. In particular, the Integer-to-int comparison in isUsed stays the same. A test only needs to confirm that each activity still starts, that the choice lists still exclude the answer and earlier choices, and that the score message text is unchanged.